The account settings screen no longer builds. The update dialog now takes its file size, listener and ignore callback under different names than the fragment uses, so the fragment's calls do not compile. The update prompt should work as before: the update button downloads, and ignore runs the forced-update check.

AccountSettingFragment.showUpdateDialog builds an UpdateDialogFragment through its UpdateDialogBuilder. It passes the version name, the APK size, the description and an UpdateActionListener. The builder now offers setFileSize and setActionListener, not setApkSize and setListener. The listener interface now declares onIgnore in place of onCancel. So the fragment calls builder methods that no longer exist, and its @Override onCancel no longer matches the interface. The fix is to rename those three call sites and keep the behaviour as it is: onUpdate still calls presenter.downloadApk(model), and onIgnore calls presenter.forceUpdateIfNeeded(model), which onCancel did before.

Each of the dialog's buttons calls the listener only when one is set. Before relying on that, I still need to check how this fragment builds and shows the dialog after setting the listener. Any other callers of the old builder names probably need the same rename. A test should confirm that pressing ignore reaches forceUpdateIfNeeded and pressing update starts the download.